The Job 46 loyalty test covers only half the feature. It opens the expiring points screen directly, with a hand-built intent, and checks the per-order rows. It never looks at the points overview a member reaches from the main screen. So the overview could show the wrong total or the wrong next expiry, or its "see all" link could stop opening the expiring points screen, and the test would still pass. The test should follow the member's real path from the main screen and check what the overview shows. Then it should check the expiring points list reached from there.

Right now the test signs the member in and waits for the loyalty profile. It checks the total of 34 points on `MCommManager`. Then it builds an `Intent` for `ExploreIkeaFriendsActivity` with the action "EXTRA_IKEA_FRIENDS_EXPIRY_POINTS" and starts that activity directly. It checks that the recycler has two rows, -25 and 9, with their expiry dates. The action string is copied by hand, so the test only proves the list screen works when it gets that exact intent. It does not prove the overview sends it, and it says nothing about what the overview itself displays.

I want the test to start where the member starts. I'll build `KSAWelcomeActivity` and send it `onFragmentInteraction` with "ACTION_SHOW_IKEA_FRIENDS", the way the main screen asks for the overview. Then I'll idle the main looper so the fragment transaction commits. I'll find the `IkeaFriendsFragment` among the support fragment manager's fragments instead of guessing a tag or container id. If the lookup returns null, the test will probably fail with a null pointer rather than a clear message. That is acceptable, but worth knowing. On the overview I'll check two things. `txt_ikea_points` should read "34 " plus the `points` string. `txt_points_expiry` should be the `msg_ikea_points_expire_date` format filled with "25" and the date from 35 days before `now`. That date should be the earliest one, matching the first row of the list. I'll format the dates as "dd.MM.yyyy" in `Locale.US`, the same as the list assertions. That formatter now has to be declared earlier and reused below, not declared a second time.

Next I'll click `txt_ikeafriends_sea_all` and take the intent from `shadowOf(main).getNextStartedActivity()`. I'll check that its component is `ExploreIkeaFriendsActivity` and build that activity from this real intent. The list checks stay the same as before. Because the intent now comes from the click, the list assertions also prove that the overview passes whatever action the list screen needs. `RuntimeEnvironment` is no longer used, so its import goes, and the class comment should describe the overview as well.

There are a few edge cases. The expiry text uses "25" as a plain string, so the format string probably expects `%s`. If it used `%d`, `String.format` would throw. I'll need to check the resource before relying on this. The overview's points label depends on the `points` resource and a single space, so the expected text is built from the same resource rather than a literal. If the overview chooses the expiring batch by a different rule than the list order, the 35-days-ago date will catch it.

In short, the test should pin down the overview total, the first expiry amount and date, and that "see all" launches the expiring points screen. It should also check that the screen it launches shows the two per-order rows.